When a banner ad loads on the stories list, the floating menu is lifted by a fixed 125 pixels rather than 125 dp. On dense screens it ends up too low and overlaps the banner. The lift should scale with screen density, and the menu should actually move on screen.

Today BannerAdListener sets the fab menu's bottomMargin to two and a half banner heights. That is AdSize.BANNER.getHeight() twice plus half of it, which gives 125. Those heights are in dp, but the value is written straight into a pixel margin. The code also only changes the LayoutParams object it got back and never sets it on the view again, so a fresh layout is probably not triggered. I'll multiply by the density from the menu's own resources, which gives 375 at density 3. Then I'll call setLayoutParams so the view is laid out again. Using a dimension resource would also work, but keeping the banner-height arithmetic leaves the link to AdSize obvious.

The StoriesTest check currently expects 125, which only matches at mdpi. I'll run that test under the xxhdpi qualifier and expect 375. I'll also assert that the menu's bottom equals its parent's height minus 375. That proves the new margin actually reached the layout, not just the params object.